The bytecode generator in CardFieldProbeArrayAppletStrategy is hard to read and maintain. The label marking the "not a coverage command" exit has a meaningless name. The Util class is named as a hard-coded string literal instead of through the name the rest of the class is meant to share. A needless short cast sits on a class-id lookup. I want this code tidied so the generated instrumentation is easier to follow and stays consistent if the Util reference changes. The emitted bytecode must behave exactly as it does today.

The method builds, instruction by instruction, a check at the start of the applet's process(). It loads buffer[0] and buffer[1] and compares each with 0x10 using IF_ICMPNE. If either differs, it jumps to a label that pushes ICONST_0 and returns, so process() carries on normally. That label is called zoublibeil, and the name is unclear. Nothing about it says "CLA or INS is not 0x10", and that is only understood from the comment near where it is visited. I will rename it to notCoverageCommand at its declaration, at both jump sites and at the visitLabel call. It is a local, so no other code is affected.

Further down, the INVOKESTATIC that reads two bytes after the five header bytes spells out "javacard/framework/Util" as a literal. I want it to use name_Util, which is probably a field or constant available to this strategy, presumably from the parent class. I still need to confirm it exists and holds that same internal name. Otherwise the emitted owner would change and the call would fail to link on the card. Using the shared name keeps every reference to Util in step if it is ever remapped.

The call dataStore.getClassNotApplet((short) idClass) has a cast I would drop. This is only correct if getClassNotApplet accepts idClass's declared type directly, or if an overload exists that returns the same class name. I need to check the signature so that removing the cast picks the same method and does not narrow values differently.

None of this should change the generated class. A test should instrument a sample applet and compare the output against the previous result, or at least check three things. The process() prologue should still return false when CLA or INS differs from 0x10. The getShort call should still target javacard/framework/Util with descriptor ([BS)S. The $getProbes lookup should resolve to the same classes for each id.